When a picked city's weather request comes back with an empty body instead of JSON, the weather lookup should not fail. It should simply report no city name, so the city change screen does not break on a blank server answer. This case currently has no test, and it needs one to keep the behaviour from slipping.

The existing city change test starts a stub server, points the app's `weatherServer` at it, picks a city, and checks that `ReaderApplication.cityCode` becomes "101190401", that the result code is 400, and that the result intent carries "苏州". Nothing covers a `getCityWeather` reply with no JSON at all. That is a realistic failure of the weather service, and a parse error there could end the lookup. I want `DataService.getNetWeatherInfo("101190401")` to return null in that case. I still need to read that method to confirm it already turns an empty body into null rather than throwing. If it throws, the method needs a fix alongside the test.

For the server I am using `LocalServer` with `reply("getCityWeather", "")` rather than the `StubServer` the other test uses, because it lets me state an empty reply for that one path directly. The new test points the application's `weatherServer` at `server.base()`, calls `getNetWeatherInfo` directly, and asserts null with the newly imported `assertNull`. It stops the server in a finally block, as the existing test does, so a failure does not leave the server running for later tests.